The story fragment and several other classes get their analytics/snippet provider through `com.google.android.play.core.integrity.u` and its field `g`. That is a package from an unrelated library, and the names say nothing about what the provider is. These call sites should reach the provider through the app's own atomic UI init holder, with the same behaviour when it is absent.

Right now `ZStoryFragmentType6` checks that the activity is not finishing or destroyed, then reads `u.g`. If it is non-null, it calls `flush()` and launches impression sending on `Dispatchers.Default`. The same `u.g` lookup appears in `DetailedScratchCardViewModelV2` for `getSnippets` and in `StoryVideoViewModel` for bandwidth, rebuffer and load-time tracking. Relying on a class with an unclear name from the Play integrity package is fragile. It ties our code to a dependency that has nothing to do with this, and the import may stop resolving.

I'll switch every call site to `AtomicInitHolder.provider` from `com.zomato.ui.atomiclib.init` and keep the `?.let` / `?.also` null handling exactly as it is. When no provider is registered, nothing is flushed or sent, and the scratch card still posts null snippets. I won't add a fallback or throw, because the existing callers already treat null as "skip". Other files not looked at yet probably use `u.g` too and need the same swap. Then the stray import can go everywhere. A test should cover two cases: with a provider set, the fragment calls `flush()` and sends the impressions; with the provider null, none of the calls happen.